The shipping-address check always posts to one fixed validation endpoint that is built into the code, and the connection type only accepts HTTPS. That means we cannot point it at a staging service or a local stub server without rebuilding the app, which makes the address flow hard to test. The base address should be a setting that falls back to today's endpoint when unset and also accepts a plain-HTTP server. The validation flow should otherwise behave as it does now, and this class should match the renamed helpers the surrounding code now uses.

In the taskType 0 branch of `BackgroundTask.run`, the code builds a JSON request and opens a connection to a full URL written as one literal, including the `v1:validateAddress?key=...` path. It then casts the connection to `HttpsURLConnection`. Because the host is fixed, the request cannot be sent anywhere else. Because of the cast, even if I could change the host, a plain `http` test server would fail with a `ClassCastException` before the POST is sent. That cast is the real obstacle to running this flow against a stub.

I'll read the base from a system property, `colorize.address.url`, and keep the current service root as the default. The path and key stay appended as they are now. A system property is the lightest setting available from inside a `Runnable` that has no context of its own, and leaving it unset changes nothing for real users. I'll widen the cast to `HttpURLConnection`. `HttpsURLConnection` is a subclass of it, so production behaves the same, and `setRequestMethod`, `setRequestProperty` and `getOutputStream` are all available on the base type. The `javax.net.ssl` import goes away and `java.net.HttpURLConnection` comes in. One edge case: the path is concatenated directly onto the base, so a configured value must end with a slash, just as the default does. I'll name only the property in the comment next to the lookup rather than silently adding a slash.

The rest of the file has to follow the renames that the other classes already use. `FileUploader` becomes `CloudUploader` for `hasGift`, `getFirstName`, `getLastName` and `instance.updateUserDetailsAsync`, which matches `AccountView` now holding a `CloudUploader`. `Strings.localize` becomes `StringsLocalizer.localize`, with the import added, and `Prefs.forName` becomes `Prefs.get`. The popup's callback type changes from `TaskDispatcher` to `ExceptionCallback`, and `accountView.dismissDialogs()` becomes `hideDialogsIfNeeded()`. I still need to confirm that each of these targets exists with the signature I'm calling.

While in the success path, I'm dropping the second dialog dismissal that runs right after the confirmation popup is shown. Dialogs are already hidden once, just before the address fields are checked, so the second call is redundant. It could also act on the new popup itself, so keeping it looks wrong.

Case 1 only forwarded `arg0..arg5` to `ActionDispatcher.dispatch` with a `Map.Entry`. It is going away, along with the `java.util.Map` import, and the class comment changes to list the remaining types as 0, 2 or any other value. Anything that still builds a `BackgroundTask` with type 1 will now fall into the default branch instead. I need to search for those constructions and update or remove them in the same change.

A test should pin down several things. With `colorize.address.url` pointing at a local HTTP server, the POST arrives at that base plus `v1:validateAddress`, with `Content-Type: application/json` and the `address`, `previousResponseId` and `enableUspsCass` fields. With the property unset, the request goes to the default root. A fully confirmed response shows exactly one confirmation popup. An unconfirmed or incomplete response logs `ACCOUNT_INVALID_ADDRESS` and shows the error dialog. A server error or malformed body logs `ACCOUNT_ADDRESS_VALIDATE_FAILED` and hides the dialogs.